The batch contact import screen still reaches shared services through the old `AppComponents` singleton, while the rest of the UI is moving to `AppController`. The screen should get its message and theme controller through `AppController`, so every screen uses one access point and the old entry point can eventually be retired without breaking this screen.

This activity imports `AppComponents` and uses it once. When a contact's group name causes the import to be rejected, it builds a `SpannableString` and colours the leading characters, as many as `contact.getGroupName()` has. The colour comes from `AppComponents.getInstance().getMessageController().getColor("text_color_label_1")`. Sibling screens, such as the selected-contacts import activity and the voice picker dialog, are switching the same calls to `AppController.getInstance()`, so this file needs the same edit to stay consistent.

The change is a plain swap of the import and the singleton call. The colour key, the span range, the flag and the `DialogHelper.showDialogWithMessage(this, -90008, colored)` call all stay as they are. I'm not adding an adapter or keeping both classes. I'm also not fixing the span length here: it still uses the name length whether or not the name is really at the start of the message. That should be looked at separately. I should check that `AppController` exposes `getMessageController()` with the same `getColor` signature. The voice picker dialog's use of `AppController.getInstance().getMessageController().getDimension(...)` suggests it probably does. A test should confirm the rejection dialog still shows, with the coloured prefix, when a group name collides.